When the authentication server can't be reached, login falls back to the password stored on the device, but only a value in the current salted form is accepted. Users whose stored password is still in the older unsalted MD5 form are refused offline even with the correct id and password. They should be able to log in offline with their correct password, and the stored value should then be moved to the salted form.

In the offline branch, where the server response is "error" and the entered id matches stored_id, the code checks hash(password, myPre.getPassword()) against the stored value. That only works for values produced by hash, which carry a ":" separator. An older unsalted MD5 hex string can never match, so those users fall through to the wrong-password path. I'll read the stored value once and branch on whether it contains ":". If it does, I keep the existing hash comparison. If it doesn't, I compute the old MD5 form and compare it, trimmed, against the stored value. To match existing stored values byte for byte, that computation has to rebuild the old form exactly: secretKey prefixed to the trimmed password, MD5, then each byte through Integer.toHexString without zero-padding. "Fixing" the padding would stop old values from matching.

On any successful offline match I store hash(password, "") through setPassword, so later logins use the salted form. That relies on an empty salt argument making hash create a fresh salt, which I should confirm in hash. I'd rather migrate on the next successful login than try to convert stored values in bulk, because the plain password is only available at login. The test should store an old-form MD5 value, log in offline with the right password, expect HomeMenuActivity, and then check that the stored password contains ":".